The login navigation host no longer lines up with the login screens and destinations it wires together. Several screens now take differently named callbacks and arguments, the navigator's option parameter has a new name, and the host still reaches into a concrete dependency-container class to register the shared scaffold state and navigator. The host should compile against the current screen and navigator signatures and register dependencies through the library's public API. Every route, back-stack rule, lifecycle-bound event handling and prefilled-credentials navigation must behave exactly as before, because this host drives the whole login and registration flow.

Right now the host builds a DestinationsNavHost with an animated engine. Its dependenciesContainerBuilder casts the receiver to DestinationDependenciesContainerImpl so it can call dependency for the ScaffoldState and state.navigator. The manual composable calls then wire each screen, passing named lambdas such as onNavigateUp, onLoginSuccess, onNavigateToRootLoginScreen and onNavigateToRootLoginScreenWithCredentials. A LaunchedEffect keyed on uiEvent runs repeatOnLifecycle(STARTED) and routes each emitted login state through LoginFlowNavigator. A second LaunchedEffect keyed on params navigates to the login root with the username, password and company prefilled, clearing the back stack.

The screens have moved to a new naming scheme. LoginWebViewScreen takes redirectUrl, onNavigateUpRequest, navigateToNextScreen and navigateToLoginWithMessage. The typed destinations such as AlreadyRegisteredScreenDestination already require popUpTo-style names like popUpToLogin, navigateToLoginWithUserInfo and navigateToResetPassword. The navigator's navigate now names its second parameter options. So the host's named arguments no longer match. I rename each one to the screen's current parameter and keep every lambda body the same: navigateUp, popUpTo the login root, and navigate with clearBackStack. MultipleCompanyFoundScreen's args parameter is now navArgs, and UiComponentScreen takes component. AlreadyRegisteredScreenDestination's invoke takes its args as navArgs, so I pass them positionally instead of naming them. LoginWebViewScreen's redirectUrl still receives navArgs.loginSessionId, the same value its destination passes. The name mismatch there is unclear and worth a separate look, but I keep the value unchanged.

For the dependencies, the library exposes a dependency extension on the builder receiver. Importing it removes the cast to the Impl class, which would break if the library returned a different implementation. Registration order and the two instances stay the same. Destinations like SelectTestUserScreenDestination still require a LoginScreenNavigator, and this is where it is registered.

The two LaunchedEffect bodies are noisy inline code, so I move them into small helpers. The uiEvent effect calls a lifecycle extension that takes the flow and the app state. The params effect calls an extension on the nullable params. That helper has to keep the old params?.let behaviour: null does nothing, and a non-null value navigates to the root with the prefilled fields and clearBackStack = true. The lifecycle helper must still collect only while STARTED and must still go through LoginFlowNavigator, so the choice of next screen stays in one place. The new comment says a logout sends the navigator back to the login root. I need to check that the helper's body actually does this, probably through LoginFlowNavigator, rather than assume it.

There are several edge cases. ResetLoginInfoScreen's callback takes companyId, username, successMessage, and a swap would compile silently, so I keep that order. CreatePasswordScreen's lambda is now called navigateToLoginWithMessage but still receives three values and builds an AccountCreatedSuccess message. The casts of navArgs to MultipleCompanyFoundArgs, AlreadyRegisteredNavArgs and CreatePasswordScreenNavArgs are kept, and they still throw on a mismatch.

The other destination objects and the screens themselves already carry the new names. Any previews or tests that call these screens with old parameter names still need a look. Tests should check the following. Null params cause no navigation. Non-null params navigate to the root with all three fields and clearBackStack. No event is handled while the lifecycle is below STARTED. Each renamed callback triggers the same navigator call as before, especially the clearBackStack options on the credential-filled root navigations and the argument order for reset login info.